Tests for several bottom sheets and fragments, including the general bill edit sheet, cannot reach the screen's view model, view binding or the key constructor values. These are all private. We want tests to be able to inspect that state directly so the screens' behaviour can be checked, not just guessed at from outside.

In GeneralBillEditBSH, billId is a private constructor property. The GeneralBillEditBSHVM view model is held privately through by viewModels(), and binding is a private lateinit GeneralBillEditBinding. A test that builds the sheet can't confirm which bill it was opened for, can't drive or observe the view model, and can't look at the inflated views. The same gap exists in the other sheets and fragments that are changing alongside this one. So I'm dropping the private modifier on exactly those members and keeping TAG, id, billType, beforeBillAlias and the status callback private. I could use internal or @VisibleForTesting, but I'm matching the plain public visibility the sibling classes are getting, so the pattern stays the same everywhere.

Visibility doesn't change lifecycle. binding is still lateinit, so reading it before onCreateDialog has set it throws. The viewModels() delegate still needs the fragment attached before first access. A test should check three things: billId matches what was passed in, the view model resolves once the sheet is attached, and binding is available after the dialog has been created.